The player screen still depends on the OutlineSupport helper class for two small jobs: logging unexpected overflow-menu calls, and building the bundle that sends a reordered queue to the playback service. Nothing else in the screen needs that dependency, and it hides what is actually logged and what the service receives. The player screen should use ordinary Android logging and a plainly built bundle instead. Dragging a queue item must still deliver the same action, the same replace value and the same queue ids to the playback service, so the playback test keeps passing.

Today MusicPlayerActivity imports tools.outline.support.generated.OutlineSupport and uses it in two ways. Every overflow-dialog callback that cannot act calls OutlineSupport.logError(message, logTag). This covers a missing queue item, a track not cached in the track repository, and the edit, delete, queue-add and playlist-remove callbacks that make no sense on the player. The drag handler for the queue uses OutlineSupport.createBundle("bd.com.gaan.shur.queue.replace", 4) to start the bundle, adds the reordered queue ids under "bd.com.gaan.shur.queue.items", and sends it to PlaybackService with the action string "android.intent.action.INSERT_OR_EDIT" written out by hand.

The logging calls map directly onto android.util.Log.e. The argument order is reversed, though. logError takes the message first and the tag second, while Log.e takes the tag first. I have to swap every call carefully, or the messages will end up as tags. The message text itself stays the same, including the five cases that share "No cached track data available in repository". I also need to check that Log is already imported in this activity. If it is not, I add the import when I drop the OutlineSupport one.

For the bundle, I read createBundle(key, 4) as a new Bundle with the int 4 stored under that key. So I replace it with new Bundle() and putInt. That reading is an inference and needs confirming against how PlaybackService reads the extra. If the service calls getInt on that key, putInt is correct. If it expects some other type, I must match that type instead. The action string is the value of Intent.ACTION_INSERT_OR_EDIT, so I use the constant. The service receives exactly the same action either way.

The two extra keys are repeated as literals in the activity and the service, and probably in the test too. Rather than copy them again, I want them as public constants on PlaybackService, EXTRA_QUEUE_REPLACE and EXTRA_QUEUE_ITEMS, and the activity refers to those. I still need to look at whether PlaybackService already defines something like them. If it does, I reuse those names. If it does not, I add them there and switch the service's own reads to them, so the sender and the receiver cannot drift apart. Their values must stay "bd.com.gaan.shur.queue.replace" and "bd.com.gaan.shur.queue.items" exactly.

The drag path keeps its other behaviour. It still copies each queue entry's getQueueId() into a long array in the new order. It still calls startService with the intent carrying the bundle. It still returns false, so the visible order only changes once the service reports the new queue through onQueueChanged. Other callers of OutlineSupport elsewhere in the project probably need the same treatment, and I should search for them.

PlaybackTest builds the same extras itself. It also uses OutlineSupport.createBundle, so it moves to new Bundle() with putInt of 4 under "bd.com.gaan.shur.queue.replace", and its import goes away. I would keep the literal key strings in the test rather than use the new constants. That way the test pins down the wire format the service accepts: action ACTION_INSERT_OR_EDIT, the int 4 under the replace key, and the reordered ids under the items key. The test should still assert that the service's queue ends up in the dragged order, for example the third album track first. If a constant's value were ever mistyped, the test would then fail instead of passing quietly.